SettingsSyncHandler is hard to read and maintain because it calls opaque single-letter members such as k, j and h on SerialDescriptor. The same holds for the vaguely named holder and owner fields on DispatchingTask. The code should use meaningful names so readers understand what the element check and the task wiring actually do. Behaviour must not change.

The default branch casts its receiver to an ElementChecker and takes a SerialDescriptor and an index. It sets result to false when descriptor.k(index) is true or when j(index).h() is false. Its comment just restates those letters. Those calls probably correspond to isElementOptional, getElementDescriptor and isNullable. I'll switch to those names and rewrite the comment to say "optional, or element descriptor not nullable." The condition itself must not change: same order, same negation, same short-circuit. The task setup that assigns holder and owner on DispatchingTask needs the same treatment. I'd rather use target and argument than keep the old field names, because the task dispatches to the holder with the node as its argument.

Renaming the fields means updating DispatchingTask and every other reader or writer of them. That needs a project-wide look, as does confirming the descriptor method names exist on the interface. The store-store fence and the observe call stay in the same order. A test should check that the checker's result is false for an optional element and for a non-nullable element descriptor, and that in other cases it keeps its earlier value.